The bank crafting task no longer fits the script's shared helpers. It implements the old task interface and calls the offer processor and bank-walking helper by old names. It should compile against the current helper API, like the other bank and setup tasks, so the crafting step keeps working.

Right now BankCraftingTask implements Task. When done is set, its runTask sends pendingRequests to GrandExchangeTrader.processOffers. When the player is outside the nearest bank area, it calls BankActions.walkTo(bank). The surrounding helpers are being consolidated. Other tasks such as CookingBankTask and BarrowsSetup already move to ScriptTask, route their queued IntTriple requests through TaskRunner.processOffers, and use BankActions.walkToBank. This class has to follow or it stops building.

The fix is only a rename. I keep the same arguments, the same guards on bank being non-null and the area check, and the same status messages. No behaviour should shift. I should still check whether other references in this file use old helper names, and whether ScriptTask declares anything this class does not yet provide. A useful test would pin two things: processOffers receives the pendingRequests list and the task resumes once the list is small enough, and walkToBank fires only when the player is outside the bank area.